The view binding classes, FragmentQuickLayoutBinding among them, implement an interface and call a child-view lookup helper whose names are unreadable. Readers cannot tell what contract these classes meet. They should use the standard AndroidX view binding interface and lookup so their intent is clear.

FragmentQuickLayoutBinding implements o000oOoO_2 and looks up online_tv and user_rv through o0OoOo0_2.OooO00o(rootView, id). Each lookup breaks out of the missingId block when it gets null. Nothing at these call sites says what those two types are. From how they are used, they are probably a binding interface and a find-child-by-id helper. I will move the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do that job under readable names. I could just rename the unclear types, but that would keep a private copy of something the library already provides. I am doing the same swap in the sibling bindings: ActivityMyFocusLayoutBinding, ActivityReportLayoutBinding, ActivitySelectPositionLayoutBinding, FragmentRewardLayoutBinding, DialogSearchPositionLayoutBinding and others.

The casts, the null checks and the missingId control flow stay exactly as they are. I still need to check three things. The viewbinding artifact must be on the classpath. Callers typed against o000oOoO_2 probably need updating. The ViewBinding interface requires a getRoot method, so I need to confirm what this class offers there. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing user_rv and see bind fail.